After the SDK finishes initializing, pending listener state is cleared to null. Any later code path that registers or looks up a pending listener then meets a null field and can fail. The field should stay usable, and start empty, after startup.

In AppInitializer's run path, Apptimize.pendingListener is handed to the ExperimentManager constructor and then set to null, presumably so the collected entries are not applied twice. Anything that touches Apptimize.pendingListener after that point gets null, which probably explains the failures when listeners are registered late or from another thread. A null check at every use site is the alternative the code suggests, but it spreads guards across the codebase and still loses late registrations.

Instead I will reset the field to a fresh, empty ConcurrentHashMap<String, Object>. That keeps the hand-off behaviour, since the manager already has the old contents, and gives later callers a valid target that tolerates concurrent access. I still need to check that the declared type of pendingListener accepts this map, and whether anything tests it for null to mean "initialized"; that check would have to change. A test should confirm the field is non-null and empty right after initialization, and that registering afterwards does not throw.